Several playback paths misbehave. Opening the player from an activity with no video still launches an empty player screen instead of refusing, as the page path already does. On a YouTube link the screen's unused ExoPlayer is never released when the screen goes away. The YouTube player's progress poll keeps running after progress updates are turned off, and can run more than once. ExoPlayer controls on a surface-backed host never report ready. A transport row built before its description presenter may not seek. The remote's next key should also skip to the next related video.

Right now `startPlaybackFromActivity` builds an intent and calls `startActivityForResult` even when the video is null. The page entry point already shows a toast and starts nothing for a video it cannot play, so the activity entry point should do the same. It will show the `video_error_unknown_error` string as a long toast and return early. In the test I call it with null and check both the latest toast text and that no activity was started.

The YouTube case leaks a player. `releasePlayer` only calls `mediaAdapter.stop()`. For a YouTube link, `mediaAdapter` is the web view's player, so no `LeanbackPlayerAdapter` owns `exoPlayer` and nothing releases it. The fix is to release `exoPlayer` directly whenever the adapter is not a `LeanbackPlayerAdapter`. `setPlaybackState` calls `playerController.setPlaybackBusy()`, and on that path `playerController` can already be null, so it needs a null guard too. To test the release I have to drive the lifecycle, so `open()` keeps the `ActivityController` in a field. The test takes the ExoPlayer's playback looper thread, pauses and stops the screen, and waits until that thread is no longer alive.

In `YoutubeWebView`, `setProgressUpdatingEnabled(false)` returns straight away without removing `pollRunnable`, so the poll never stops. Each `true` posts one more copy of it. Removing the callback first, before anything else, fixes both problems. A related hazard is `evaluateJs`, which waits only 50 ms on a latch. A late result from an evaluation that timed out can fill the latch of the next one. I'll number each evaluation, pass the number through `onResult`, and drop results whose number is not the current one. For the test I fake the IFrame page by calling `onStateChange("1")` on the registered `AndroidCallbacks` interface by reflection, and then check that the player is prepared. The test enables updates, idles 450 ms and expects at least one poll. Then it disables them, idles a second and expects the count to stay the same.

`LeanbackPlayerAdapter` stores a `SurfaceHolderGlueHost` but never registers for surface events. Going by its own comments, `isPrepared()` waits on `controlsReady`, which nothing sets on such a host, so the glue probably never becomes prepared. I'll register a surface callback when the host is kept and clear it on detach. `surfaceCreated` and `surfaceDestroyed` set the flag, and `onPreparedStateChanged` fires only when `isPrepared()` actually flips. The test wires a `VideoSupportFragment` and a `PlaybackTransportControlGlue` to a real player on the local server. It waits for `STATE_READY` and asserts the glue is still not prepared. Then it invokes the fake surface holder's callbacks and asserts the glue is prepared.

The transport row case covers a `TransportRowPresenter` whose view holder is created before `setControlListener` supplies the description presenter. The presenter side still needs a look to confirm where that ordering breaks. The test builds a row with a 60-second duration, binds and attaches the holder, and installs a `PlaybackSeekUi.Client`. DPAD_RIGHT on the progress bar must be consumed and must report a seek position of 600. DPAD_CENTER up must finish the seek exactly once.

Finally, the existing related-videos test gets one more step. After fast-forwarding past the end, it waits for a second related video, presses KEYCODE_MEDIA_NEXT, and expects that video to be playing past 300 ms. This pins the remote's next key to the same skip behaviour.